The ViewModels in the app, including the export-data screen's ViewModel, declare their observable state with a type called `m_2` and publish values through a one-letter method `n`. It is unclear what these are, they do not read as the standard AndroidX LiveData API, and anyone maintaining the screens has to guess how values are delivered and on which thread. The ViewModels should use the standard mutable LiveData type and its ordinary value setter, with exactly the same values, order and error codes reaching observers. That makes the code buildable and understandable against the normal lifecycle library.

The export-data ViewModel keeps three private holders: `dataLoading`, `checkLoginStatus` and `exportDataStatusItem`. All are declared as `m_2` from `androidx.lifecycle`. Every update goes through `n(...)`. In `onCheckLoginAgain` the loading flag goes true at subscription. On success the status is published after the access and refresh tokens are written to `CacheTools`. A parse failure becomes -4. `onErrorBase` clears loading and publishes -4. `onExportData` follows the same pattern. On error it publishes `new ApiResponse(-4, "")` and then clears loading. The logic is fine. The problem is that `m_2` and `n` are unclear names that do not match the public lifecycle API, and nothing in the class says what `n` does.

The lifecycle type these fields stand for is `MutableLiveData`, and the exposed getters probably already return plain `LiveData`, since that import is present. So I am changing the import and field declarations to `MutableLiveData`. I am also renaming each `n(...)` call to a real setter. The choice that matters is `setValue` or `postValue`. I am going with `setValue`. All the observer callbacks run after `observeOn(mRxProvider.getMainScheduler())`, so they are already on the main thread. `setValue` delivers each value synchronously and in order.

`postValue` would be the tempting safe option because it works from any thread. But it merges values posted close together. The loading flag going true and then false, or a status followed by the loading reset, could then collapse into one delivery, and observers would miss a transition. I read `n` as the synchronous setter, which fits how it is used. Keeping the calls in the same places and order keeps the existing guarantee. In particular, `checkLoginStatus` still fires only after the tokens are in `CacheTools`, which a comment near those lines relies on.

The part I have to check is the `doOnSubscribe` lambdas. They sit downstream of `subscribeOn(io)`, so they probably run on whichever thread calls `subscribe`. That is the thread that called `onCheckLoginAgain` or `onExportData`. If every caller is a UI component on the main thread, `setValue(true)` is fine. If any caller is on a background thread, `setValue` will throw, and I need to confirm that before switching. The same question applies in the sibling ViewModels changing alongside this one. `RegisterViewModel` sets `checkEmailExistStatus` to -998 outside any stream. `RecordListViewModel` sets values inside `handleBbtList` and `handleTestList`. Which thread those run on still needs a look.

This is not limited to one file. `RegisterViewModel`, `ChatViewModel` and `RecordListViewModel` all use the same type and setter. `ChatViewModel` also returns the mutable holders from package-private getters, so its signatures and the javadoc that names the type have to change too. Any remaining reference to `m_2` or `n` elsewhere in the project would stop compiling. A project-wide search is the way to catch these, rather than trusting the files I have touched.

A test should run the ViewModel with trampoline or test schedulers and an instant task executor rule. It should drive a mocked `Apis` through success, parse failure and error, and record the full sequence each observer receives. For login, that is loading true, then the status followed by loading false, or, on error, loading false followed by -4. The test should also assert that the tokens are stored before the status arrives. For export errors, it should see an `ApiResponse` with status -4 and an empty key, followed by loading false. A separate check should confirm the loading true/false pair is never merged into one value.